The two-panel, four-panel and single-panel-zoom transitions do not set up their two stay phases consistently with the base transition class. The next-stay animation should last exactly as long as the next-stay phase passed to the constructor, and should be the layer's main stay action.

Each of these transitions calls the base constructor with (enterDuration, 1200, 2000, 1000, 1200). It then assigns its first-stay motion to stayAction and its next-stay motion to secondStayAnimation, sized by secondStayDuration. The base class works out the next-stay length from outTime, using it for outStartFrame, but it keeps no field for it. So the subclasses' duration is not tied to that value. I plan to have the base store outTime as secondStayDuration in the constructor, before initWidget. Subclasses read it only after super() returns, so they always see the real phase length, and both the boundary and the animation come from one number.

I also rename the slots. The next-stay motion goes into stayAction and the first-stay motion moves to primaryStayAction. The three subclasses change together: here, FourPanelTransition and SinglePanelZoomTransition. How those fields are read still needs a look, since I'm inferring the playback side. A test should check that the stay action's duration equals outTime, 1000 in these transitions. For the two-panel case, it should also check that the enter scale of 1.1 matches where the primary stay starts.